The Javadoc above each test in HomeTest begins with a label such as "H1:", "H3:" or "H1, H2:". Nothing in the file explains what these codes mean. A reader has to guess which list they point to, and the labels go stale as soon as tests are regrouped or renumbered. I want each comment to start directly with its plain description of the behaviour under test, with the wording otherwise unchanged. The tests' code and behaviour must stay as they are, and the same cleanup should apply wherever these labels appear in the suite.

HomeTest documents each scenario with a one-line Javadoc, and every one of them starts with a code. There is H1 on the start, offline, no-location and cover tests, and "H1, H2" on the test for a city without the service. H2 marks the city change, H3 the grid and app modules, and H4 through H8 the title banner, pull notifications, updates, changed number, and menu and quit. After the code comes a sentence that already says what the test checks, such as "Located in 常熟, silent login; the cover for at least 4 s, then the grid…".

The codes look like references to a numbered list of home-screen features or scenarios kept somewhere outside this class. Inside the file they carry no meaning a reader can resolve. A maintainer reading "H5:" learns nothing the method name pullNotificationsOpenTheirScreensOnce and the sentence after it do not already say. If that external numbering changes or goes away, the labels become actively misleading. Removing them costs nothing and leaves each comment self-contained.

I could instead explain the scheme, for example with a class-level comment mapping H1 to H8 to feature areas, or by adding a link to wherever the list lives. That keeps an index that has to be maintained in step with the tests, and I have no confirmed source to point at. The descriptions already carry the information, so the plainer choice is to drop the prefix entirely. I also considered JUnit categories or tags, but that would touch test execution for what is purely a documentation problem.

The mechanics are small but need care. In each comment I remove the code, the colon and the space after it, then capitalize the first word of what remains: "offline" becomes "Offline", "no location" becomes "No location", "the city button" becomes "The city button", and "a newer version" becomes "A newer version". The one comment with two codes, "H1, H2:", has to lose both, not just the first, so it reads "A place without the service (南京): …". The remaining wording, including the Chinese place names, the timings like "at least 4 s" and "after 3.5 s", and quoted button labels such as "Settings", "Yes" and "No", should stay exactly as it is, because those words describe what the assertions check. The @Test annotations, method names and bodies do not change.

The same labels probably appear in other test classes of this suite and possibly in other scenario families with different letters. I should search the test sources for the pattern of a letter plus digits followed by a colon at the start of a Javadoc and apply the same treatment, so no half-labelled comments remain. I also need to check whether any README or test-plan document refers to these codes by the test's Javadoc. If one does, that cross-reference needs a decision too, but I should not assume such a document exists.

No new test is needed because nothing executable changes. The check is that the test sources compile and HomeTest runs with the same tests passing as before, and that a search for the old "H" prefixes in comments comes back empty. Since the method names stay the same, test reports and any filters that select tests by name keep working unchanged.